The test steps can open pages on top of each other, but nothing returns to an earlier one. When a page started for a result, such as the attendance-area page opened from the publish page, finishes, its result never reaches the caller, and the caller is never resumed. So a test cannot go on to publish a posting with the area it just set. Tests need a way to finish the front page and carry on with the one under it, the way Android does.

WorkSteps keeps a stack of ActivityController objects in `pages`, plus a `paused` collection for pages that something opened on top of. It can push pages, but it never pops them. In a real app, when a child activity finishes, Android sends its result code and intent to onActivityResult of the caller that asked for one, then restarts and resumes the caller. Robolectric does none of this unless the test does it itself. I'll add a step that removes the top controller and then asserts the page really is finishing, so a test that forgets to press save fails with a clear message and does not go on silently.

Next I use shadowOf(finished).receiveResult on the page below and pass it the finished page's intent, result code and result intent. I do this only when the finished page has a calling activity or has set a result intent, so a plain page that finishes does not cause a spurious onActivityResult. At the end, if the page below is in `paused`, I restart and resume it so its lifecycle matches a real return. The attendance test should check that the publish page takes the area and then publishes the posting with it.